The DynamicPwdLoginCallBack constructor, like the other login sender callbacks, has parameters named as flat lowercase strings of the type name, such as usersummaryinforequest and requestentity. They are hard to read and don't match the fields they fill. Rename them to readable camelCase names, with no change in behaviour.

Today the constructor takes a LoginSender, a UserSummaryInfoRequest, a SenderResultModel, a RequestEntity and a start time, and copies each into a final field: loginSender, request, resultModel, requestEntity and startTime. The first and last parameters already have sensible names (sender, startMillis). The three in the middle are the type name lowercased into one word, which makes the assignments harder to scan. I'll rename them to summaryRequest, senderResultModel and summaryEntity. For the entity I want a name that says what it carries rather than echoing requestEntity a second time. I'd rather not reuse the field names with this.-qualified assignments, because that would differ from how the sibling callbacks read.

This touches only parameter names, so callers, field types and assignment order stay the same and nothing outside the constructor changes. For consistency I'll do the same pass over OtherUserLoginCallBack, MobileAuthTokenLoginCallBack, ResetPasswordCallBack, SendVerifyCodeCallBack, SendDynamicPasswordCallBack and ValidateMobilePhoneCallBack. No new test is needed; a successful compile and the existing login-flow tests are enough to show behaviour is unchanged.